The shared helper class in app.auth.listeners is named AdSignalsUtil, yet it holds general helpers: email validation, MD5 hashing for Gravatar, French date formatting and Google sign-in result handling. The name misleads readers. It should carry a neutral name, and every caller and test should keep working unchanged.

The helper currently does far more than ad signals. Email checks in SetNewEmailActivity, PasswordForgottenActivity, EditProfileActivity, LoginFormActivity and SubscribeActivity all go through isValidEmail. GravatarUrlBuilder uses md5Hex. AnswerAdapter and ToggleAuthorDetailsListener use formatFrenchDate, and GoogleLoginActivity uses getSignInResultTask. The name hides what the class is for. I'll rename it to Utils and keep it in the same package, so only the class name changes and no import paths move. I could split it into focused classes instead, but that is a larger move and would risk changing behaviour. A plain rename keeps it mechanical.

Every caller needs its import and call sites updated. In SetNewEmailActivity the validation condition stays the same: empty or invalid email shows please_correct_email. Other references probably still need checking with a project-wide search. AuthDateTest should now call Utils.formatFrenchDate and keep asserting the same dates, which confirms the rename left behaviour untouched.